Clearing the red packet count box on the new-red-packet screen leaves the last number typed in place. A packet can then be created with a count the user deleted. An empty box should count as 0. The "create" confirmation alert should also be built the same way as the app's other confirm alerts, and still send the request only after the user confirms.

In the text watcher, the red_packets_new_num case trims the input. It assigns count only when StringUtils.isNotEmpty(str) is true, so an empty box never changes the field. The field's doc comment even says this is intended. The stale value is the bug. I could keep the old value and check the box's text again at submit time, but count is the value the rest of the controller works from. Making it follow the box is simpler. I'll write a single conditional that yields Integer.parseInt(str) for non-empty text and 0 otherwise, and rewrite the field comment to match. Whitespace-only input trims to empty and so also gives 0. Whatever checks count before submitting probably needs a look, to confirm it rejects 0. I'll keep the note that text which isn't an int makes parseInt throw.

The create button's alert still uses asConfirm and setOnConfirm. Other callers, such as the logout dialog and the call-confirm helper, use usePositiveCancel with setNegativeListener for the OK action. I'll move this alert to that pattern. CreateRedPacketCallback must stay the only place that sends the request. Tests should pin down three things. Typing 5 and then clearing leaves count at 0. Typing "12" gives 12. The create request fires only from the alert's confirm action.